Timeout messages for remote report functions carry a token that never records which function timed out. When the timeout fires, the handler can't tell which remote state to act on, so timeouts go unattributed or misattributed. The token should carry the uid of the function that scheduled it.

In ThunderReportUtil, both places that schedule a TIMEOUT_MSG set the start time on remoteStates[function.uid]. They then attach timeoutToken.apply { function.uid } as the message obj. Inside that apply block, function.uid is only evaluated and thrown away, so it is a no-op expression. The token goes out with whatever uid it held before: a default, or the uid from an earlier call. Whatever consumes TIMEOUT_MSG probably reads the token's uid to find the state. That lookup then misses or hits the wrong function.

The fix is to assign this.uid = function.uid inside apply in both spots. I'm keeping the shared timeoutToken instance rather than allocating a new one, so the surrounding flow stays the same. One thing still needs a look: the token is a single shared object, so a second schedule before the first message is handled would overwrite the uid. I should check whether the "set before sending" guard prevents that. A test should schedule a timeout for a given function and assert that the delivered message's token uid equals that function's uid, on both paths.